Error reports that the app records locally never reach the server. They stay on the device, so crashes seen in the field are never visible to the team. During sync, stored error reports should be uploaded alongside the other offline changes, then cleared locally once the server accepts them.

The sync upload step walks a table of triples: an Update* table, the main table its rows are posted to through PostSyncData, and the key columns. Each table is cleared once the server has taken it. The error reports that BugUtils records sit in their own table and appear nowhere in that list, so they are never sent. The simplest fix is another entry whose source and target are both TABLE_ErrorReport. That way the report rows go up as records of that table and are cleared like the rest. I prefer this to a separate upload path because the loop already handles posting and clearing. The key is the pair _id and DeviceID, because _id is only a local row id and would clash between devices. I still need to check that the upload handles a comma-separated key list, as the download side probably does.

The class comment needs a mention of error reports. The test should record a report with BugUtils.sendErrorReport and then sync. It should then assert that the server holds the report with its UserMsg and that the local table is empty.